After the order status dialog is closed, the utility keeps a reference to it, so it goes on treating a closed dialog as if it were still the current one. Once a dialog is dismissed, the utility should hold no reference to it, while never clearing a newer dialog by mistake.

OrderStatusUtil keeps its AlertDialog in a `dialog` field, builds it with the builder, assigns `dialog = builder.create()`, shows it, and sets the custom view after show. Nothing resets the field when the user or the code dismisses the dialog. So the field outlives the window, and any check elsewhere that asks whether a dialog exists probably sees a stale, already-dismissed instance. It also holds on to the Context.

I'll attach an OnDismissListener right after creating the dialog and null the field there. A plain `dialog = null` in the listener is risky. If a new dialog has already been created and assigned before the old one's dismiss callback runs, that would wipe out the newer reference. So I capture the created instance in a final local and clear the field only while it still points to that instance. A test should dismiss one dialog and check that the field becomes null. It should also open a second dialog before the first dismiss callback fires and check that the second one stays referenced.